Playlist expansion misbehaves in three ways. After a cancellation has been reported, the service probably keeps running the rest of the expansion path. When expansion succeeds, the audio service is told about the source instead of the expanded playlist. When loading the stored playlist fails, the status never shows an error. All three should be fixed, so that listeners and status readers see accurate state.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not leave the method. Whatever comes after the if/else-if chain, probably the handling of the expanded result, can still run, so a cancelled request may go on to do more work or send more notifications. I'll return right after the error broadcast. Further down, on success, the code sets EXPANDED and broadcasts s, the expanded playlist, but calls AudioService.onPlaylistExpanded(src). That hands the audio service the unexpanded source, which looks like a slip, so it should get s like every other consumer. The redundant null check before broadcastPlaylistExpanded can stay.

In the loading path, one condition merges isCancelled() and hasFailed() and returns null quietly in both cases. Cancellation is the caller's choice and needs no error status. A failed load, though, should show up to anyone polling the status. I'll split the condition: cancelled still returns null quietly, and failed sets ERROR_LOADING before returning null. Tests should check that a cancelled expansion sends only the error broadcast and never reaches EXPANDED, that onPlaylistExpanded receives the expanded playlist, and that a failed store leaves the status at ERROR_LOADING.